Importing a local manga archive only works from the one file that declares it, so other parts of the app module, and probably its tests, cannot start an import. The same import, with the same cancellation behaviour, should be callable from anywhere inside the module.

Right now importLocalArchive is private to its file. It runs inside withContext(NonCancellable + Dispatchers.IO), reads the display name through the content resolver, and hands the archive to LocalArchiveManager, so the import and its store record stay together even if the caller is cancelled. Other entry points in the module, probably including tests, need to reach it, and a private top-level function cannot be seen outside its file. Several sibling helpers, such as runDownloadHealthCheck, deleteDownloadAction and saveDownloadRecoverySaved, are being widened the same way.

I'll change the modifier to internal rather than public. That opens the function to the module without adding it to any external API. The body stays exactly as it is, including the NonCancellable block. Callers elsewhere probably still need a look to confirm they pass a valid owner and Uri. A test should check that an import started from another file completes and writes its store record even when the calling coroutine is cancelled partway through.